When a user redeems a valid referral code, they get a toast and 200 points, but the open profile tab is not reliably updated. Its reach and "points to go" figures can stay stale. After a successful referral, the profile should show the new reach and how many points remain to the next level without the user leaving and reopening it, so the reward is visible at once.

The referral test currently checks that the toast text is right, that the server score becomes 200, and that RippleUtil.USER_SCORE goes up by 200. For the profile it only checks that a broadcast with the action "pointsRefreshProfile" was sent. That shows the intent went out. It does not show that the profile view received it or redrew anything, which is the part a user sees. I want the test to observe the profile itself. So before the redeem I reset the shared statics with RippleFragmentTest.freshStatics() and take the real profile tab from RippleFragmentTest.profileTab().

After the valid redeem, I wait on txt_points_to_go, because the refresh probably runs asynchronously. At 200 points the user sits at level Swell with reach 35, and the next level, Tide, starts at 400 with reach 50. So the text should read "200 points to have 50 reach" and txt_reach should read "35". These exact strings fix both the level thresholds and the source of the score. The invalid code and the already-referred case keep their current assertions. If the profile does not update, the delivery path of the refresh probably needs a look. Once the broadcast assertion is gone, the shadowOf and Intent imports become unused.